The reverb mix slider sets the wrong wet level. Slider values are turned into decibels with the natural logarithm, not base 10. Any setting other than the reference value of 20 is about 2.3 times too loud or too quiet in dB, so the reverb at lower mixes sounds much weaker than intended. The conversion should give correct decibels, and the tests should check for that.

EffectManager turns the key_rev_mix value into fReverbMix as 20 times the log of value/20, with -96 used for a value of 0. It does this in four places: the live parameter update and the initial effect setup, each for reverbHandle and for altReverbHandle. All four call Math.log, which is the natural logarithm. Decibels are 20·log10 of an amplitude ratio, so every non-reference value comes out too large in magnitude by a factor of ln 10. A value of 10 should give about −6 dB and instead gives about −13.9. I want the fix in all four places so the two reverb paths stay consistent. The zero case keeps its −96 floor.

The tests currently restate the bug. EffectManagerTest expects 20·Math.log(0.5) after setting the mix to 10, and SoundControlTest does the same for a slider drag to 10. Both expectations need to use log10. The value-20 case stays at 0 either way, so only its comment needs fixing. The 0.5 ratio is the case that catches the wrong base.